The Javadoc comments on our test methods start with short codes such as "J1 and C4:" or "J3:". These refer to an outside list that readers don't have, so they confuse rather than explain. The comments should just say what each test checks.

In RawConnectTest, the comment on logsInByKindFromPreferencesAndAgain opens with "J1 and C4:". The one on tellsThePostgreSQLKind opens with "J3:". After each prefix comes a plain sentence that already says what the test checks. QueryTest and SelectConnectionTest have the same kind of prefixes ("J5, J6 and F6, F8:", "J2:"), and other test files probably do too, so I'll clear them all together to keep the style the same. I'll drop each prefix and capitalise the first word of what's left. I won't rewrite the sentences, because they still describe the tests correctly.

I could keep the codes and point to where they are defined, but nothing in the code says what J1 or C4 means. A pointer to an outside list would likely go out of date. Only comments change, so the test names, the @Test annotations and the @Timeout values stay as they are, and no new test is needed. I'll compile the tests once to make sure no comment was left broken.